The BLE central's scan results and command queue misbehave in several ways. Every discovered device shares one properties map, so a later advertisement changes the service data an earlier result reports. Service data from an earlier advertisement leaks into the next one, and the device flag comes from leftover state rather than this record's FE26 data. Connecting again adds duplicate pending entries. A connected device that never answers stalls the command queue forever, and a command that throws leaves the queue stuck while a stale timeout later fails the wrong command. Each result should carry only its own data, and the queue should always move on.

Right now the parser fills the static `serviceDataMap` and never clears it between advertisements. The discovery path then assigns that same instance to `deviceInfo2.properties`, so every DeviceInfo2 aliases one map that keeps mutating. The flag is computed from the static `lastServiceData`, which probably reflects whichever record was parsed last, not necessarily this device's FE26 entry. The fix is to clear `serviceDataMap` at the start of parsing and give each DeviceInfo2 its own HashMap copy. I could allocate a fresh local map per parse instead, but the map is static and other code may read it, so clearing it and copying it changes the least. The flag then comes from `serviceDataMap.get(serviceFe26Uuid)`, which may be null when the record has no FE26 data. `updateDeviceFlag` still needs a look to confirm it tolerates null.

In the connect path, `pendingConnections.add(protocol)` runs on every attempt. Because `findDevice` likely returns the same controller for a device, repeated connects pile up duplicates. A contains check is enough. Switching to a Set would ripple into the code that iterates and removes from the list.

The timeout runnable reports status 3 only when `getConnectionState() != 0`, so a connected device that never responds leaves the queue waiting indefinitely. It also dereferences `currentCommand` with no null check. I will fire the failure whenever `currentCommand` is non-null, so any timeout advances the queue. In the catch block of command execution, the code removes the command from `commandQueue` but leaves the posted timeout alive and never starts the next command. That stale timeout could later fire against a different `currentCommand`. So the catch block should remove `timeoutRunnable` from the handler and call `onCharacteristicChanged(protocol.getDeviceInfo(), characteristic, 3)` right away, which I assume dequeues and starts the next command. I need to check that `onCharacteristicChanged` tolerates the command already having been removed from `commandQueue`, so that a second removal does not drop an unrelated entry.

Tests should cover several cases. Two advertisements parsed in sequence leave the first DeviceInfo2's properties unchanged. A record without FE26 data gets its flag from null, not from the previous record. Repeated connects leave one pending entry. A connected but silent device times out with status 3 and the next command runs. A throwing command fails immediately, and no later timeout fires against its successor.